Rotating or otherwise recreating a screen while the common confirm dialog is open crashes the app, because the system cannot rebuild that dialog on its own. A recreated screen should survive, and it should not show a dialog with empty text and dead buttons.

CommonDialog takes its message, button labels and OnCommonDialogListener through its constructor, and `content` and `mListener` have no defaults. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Giving every parameter a default makes Kotlin generate a no-argument constructor, so the restore succeeds. That is the smallest change that keeps every existing call site as it is.

Moving the message into an arguments Bundle would keep the text, but the listener is a live callback and cannot be saved, so a restored dialog would still have buttons that do nothing. The restored copy therefore has no message and a null listener. I dismiss it in `onCreate` whenever `savedInstanceState` is non-null and leave the screen to ask again when it needs to. I should check that calling dismiss this early is safe for a DialogFragment. A test should recreate an activity while the dialog is showing and check that nothing crashes and no dialog remains.